Theme locals and design-system composables are imported under assorted local aliases. Examples are `AppShapesLocal`, `ShapesLocal`, `LocalGlobusShapes` and `GlobusAppTheme`, all standing for things like `theme.LocalAppShapes`. This makes the code hard to search and read consistently. Every file should refer to these symbols by their real names, with no behavior change.

In this cancel-order confirmation sheet, `theme.LocalAppShapes` is imported as `AppShapesLocal`, and the composable reads `AppShapesLocal.current` into `shapes`. The alias adds nothing. It only hides the real name, so anyone searching for `LocalAppShapes` misses this usage. The same pattern repeats across the design-system sheets under different aliases. In the other files, `LocalAppTypography` appears as `AppTypography`, `AppTheme` as `GlobusAppTheme`, and `BottomSheetWithStrings` as `InfoBottomSheetContent`.

The fix is to drop the `as` clause and use `LocalAppShapes.current` directly. I keep the local `shapes` variable, so the rest of the function stays untouched. A new typealias or a wrapper accessor would just be another indirection. Before removing each alias, I need to check that the real name does not clash with something already imported in that file. `theme.AppTheme` is already imported here without an alias, so there is no conflict. This is purely a rename, so behavior does not change. Compiling the module, plus any existing screenshot tests, is enough to confirm it.